The date conversion class is hard to read because its local variables have placeholder names like dtInt1, dtInt2, dtBool1 to dtBool3, dtLng1, dtStr1, LngHTemp and IntIsLeapG. None of them says what it holds. The Hebrew-to-Gregorian conversion is the worst case: you have to trace every assignment to tell the year length from the per-month day count. I want these locals renamed so each name says what it holds, with no change at all in behaviour, output format or public method signatures. Anyone reviewing or fixing calendar logic later should be able to follow it directly.

The class builds Hebrew and Gregorian conversions out of small helpers. Inside them the locals have names that describe their type, not their meaning. In IsLeapG a boolean named IntIsLeapG holds whether the Gregorian year is a leap year. MonSinceFirstMolad keeps its running month count in dtInt1. YearName builds the Hebrew year string in dtStr1. HebMonthLength reuses LngHTemp for the year length in two switch cases.

The conversion method that takes day, month and year has the most of these. dtInt1 is the number of days to add for month n. dtBool1 is the Hebrew leap flag. dtInt2 is the year length. dtBool2 and dtBool3 are the short-year and long-year flags, derived from lengths 383/353 and 385/355. dtLng1 is the running Gregorian date, starting at Tishrei1(year). The cost is real: the switch reads "dtBool3 ? 30 : 29", and the reader has to scroll back to learn that this means a long year gives month 2 thirty days.

The fix is a pure rename of locals. I use months, name, isLeap and yearLength in the small helpers, and DaysInMonth, IsLeapYear, HebYearLength, HebShortYear, HebLongYear and gDate in the conversion method. Those conversion names, apart from gDate, are capitalised to match the file's existing style (ThT, HunT, TenT, IntToDigit), so they sit comfortably next to what is already there. I am not renaming methods such as IsLeapG, HebMonthLength or the private helpers. IsLeapG and HebMonthLength are public, and other code probably calls them. The task is only about what a variable holds. I am also not turning the non-short-circuit | operators into ||. The comment already notes they are harmless, and changing them is outside a rename.

There are a few scoping details to check. In HebMonthLength, yearLength is declared in case 2 and assigned again in case 3 without a declaration. That relies on Java switch-block scoping, the same way LngHTemp already does, so the structure has to stay exactly as it is. No new name can shadow a field or a parameter. I still need to confirm that none of the chosen names (months, name, gDate and the others) collides with a field elsewhere in the class. Hiding a field would compile and quietly change nothing here, but it would confuse readers. The comments already describe meaning rather than variable names, so none of them needs rewording.

Behaviour should be identical. The leap logic keeps its divisible-by-4, by-100 and by-400 structure. The leap-slot thresholds of 17, 14, 11, 8, 6 and 3 in MonSinceFirstMolad stay as they are. Month 6 still adds 0 days in a non-leap year. The final DateTime.Add still subtracts deltaH. The returned string keeps the unpadded "d/m/yyyy" form.

Since this is a refactor, tests should pin down existing outputs rather than new behaviour. I would check IsLeapG for a year divisible by 400, a century that is not, an ordinary multiple of 4 and a non-multiple. HebMonthLength for months 2 and 3 should be checked across all the year lengths named in the code. The Hebrew-to-Gregorian method should be checked for day 1 of month 1 (the Tishrei anchor), a date past month 6 in both a leap and a non-leap year, and the "-1" rejection for a year below 3762 or an out-of-range day or month. YearName output for 5784 is also worth locking in. If these values match before and after the rename, the change is done.